The MSRP session test, and other tests that borrow its helper, fake the SIM themselves. The helper pushes its own READY and LOADED SIM events with a hard-coded IMPU, IMSI, MSISDN and domain, and then returns without waiting for anything. Those identities can drift from what the test host gives the service when it starts, and a test may go on before the slot's RCS profile exists. The host's SIM should be the single source of the subscriber identity. Loading the SIM should mean waiting until slot 0 has its RCS profile, so every test that relies on it starts from the same ready state.

Today `MsrpSessionTest.loadSim()` goes through `TelephonyProxy.get().getNotifiable().notifySimEvent` twice, once for READY and once for LOADED. Each time it builds a `TelephonyEventData` by hand: slot 0, subscription 1, MCC 001, MNC 01, an IMSI, an IMPI under ims.example.org, the IMPU `ME`, an IMEI and an MSISDN. It then calls `runUntil(() -> true)`, which is satisfied at once and does not actually wait for the slot's profile. `ME` is its own literal, "sip:+15550100@ims.example.org". So the test carries a private subscriber identity. Meanwhile the host, which starts the service the way `ShannonRcsService` would, already has a SIM of its own. Other tests in the project are moving to that host: the SIP delegate test takes its subscription from `RcsHost.SUBSCRIPTION_ID`, and the provisioning test no longer starts the config store or the network adaptor by hand. Two sources of identity invite mismatches, and the instant-true wait leaves a race.

I'll have `ME` come from the host, as `RcsHost.IMPU`. `loadSim()` will then only wait, using `runUntil`, until `IRcsProfileManager.getInstance(app, 0).getProfileOrNull()` is non-null, with the application taken from `RuntimeEnvironment`. The other route would be to keep injecting events and just change the wait condition. But that keeps duplicating the host's SIM data, and it could fire a second READY/LOADED on top of the one the service already read at startup. Waiting on the profile states what the tests actually need, which is a profile for slot 0. The comment should say that the SIM is the host's, read as the service started.

`CapabilityJobsTest` already waits on the same profile condition after its own injected events. It can now call `MsrpSessionTest.loadSim()` and drop its event builder. The SIP delegate test imports this class too, probably for `ME` or `loadSim`. The telephony imports here become unused and `IRcsProfileManager` is needed instead. Any test that compares against the old literal IMPU or the old domain still needs a look, because `ME` now follows whatever the host defines. If the host's SIM never reaches a profile, `runUntil` will presumably fail or time out in the helper rather than later in the test, and that is the clearer place to fail.

The tests should show that after `loadSim()` the slot 0 profile is present, and that MSRP sessions still identify the local party as `ME`. That way the host's IMPU and what the stack uses as "me" agree. The capability and SIP delegate tests should keep passing with no SIM events of their own.